Right now, logging in makes the client announce itself as online straight away. At that point the SDK has not yet hooked up its contact and message listeners, so presence-driven traffic such as subscription requests and contact updates can come in before anything is listening for it. The online announcement should wait until the SDK is ready. The SDK should also treat itself as offline once the connection closes, so that after a reconnect the online status is sent again instead of being assumed.

At the moment, init in XMPPConnectionManager builds a ConnectionConfiguration with plain TCP, SASL PLAIN and reconnection allowed. It leaves Smack's default in place, which sends the initial presence during login, and it only clears mOnlineAvailable once, when the connection is created. Sending presence that early means the server starts pushing presence-based traffic before SdkUtils.addListeners has registered anything, so CMContactManager's presence handling can miss it. I'll call setSendPresence(false) and leave the announcement to sendOnlinePacket, which runs after the listeners are registered or before the first message goes out. Reconnects are still covered by sendOnlinePacketAfterReconected, and I'm updating the init comment to say that.

The flag also needs to follow the connection's state, not just its creation. I'll register an AbstractConnectionListener on the new connection and reset setOnlineAvailable(false) in both connectionClosed and connectionClosedOnError. That way an orderly logout and a dropped socket both force presence to be sent again. I still need to check that sendOnlinePacket really reads mOnlineAvailable before it skips sending. A test should show three things: no presence is sent during login, one presence is sent after the listeners are added, and after a close the flag is false and presence is sent again.